On the live page, the nested two-column subject grids space their cells further apart each time a row is rebound, for example after refreshing or scrolling a recycled row back into view. Each grid should keep the same single spacing no matter how often it is rebound.

In onBindViewHolder, each bind creates a new GridLayoutManager, type pool and DynamicRecyclerAdapter for holder.rcySubjectGridView. That works because setting a layout manager or adapter replaces the old one. addItemDecoration is different: it appends. So every rebind of a recycled holder stacks one more SpaceItemDecoration, and the gaps grow. One option is to remove all existing decorations and then add one. The simpler option is to add the decoration only when getItemDecorationCount() is zero. The decoration is built the same way on every bind, from mContext and 8, so keeping the first one is equivalent. I'll update the comment to say that spacing is set on the first bind only.

The test should load the live fragment, wait for the subject rows, refresh, and settle. It should then check that the nested RecyclerViews at rows 0 and 2 each report exactly one item decoration.